Closing the Africa Barista Challenge screen leaves its live subscription to the "barista" database node running. The dead screen keeps getting every update and rebuilding its list, and stays in memory. Once the screen is closed, it should stop following that node.

Right now setAfricaBaristaChallenge, called from onCreate, attaches an anonymous ValueEventListener to the "barista" reference with addValueEventListener and throws away the returned object. That listener fires with the whole node on every change, clears events and rebuilds the list. Nothing ever detaches it, and nothing can, because no reference to it is kept. So after the activity is destroyed, Firebase still holds the listener and, through it, the activity, and it keeps doing work against views that are gone.

I will keep the listener that addValueEventListener returns in a field and remove it from the same "barista" reference in onDestroy, before calling super. A single-value listener would drop the live updates the screen relies on. Detaching in onStop would mean re-attaching in onStart. Tying the listener's life to onCreate and onDestroy is simpler, and the other database screens get the same treatment. The field is set during onCreate, so by onDestroy it should not be null. The activity also has a Timer field, and whether that needs cancelling here still needs a look. A test should open the screen, destroy it through the activity controller, change "barista", and check that the list no longer changes.